In the sparring chat list, recycled rows show stale state. A right-side message that is loading or waiting for retry can still show its plain content view, carried over from an earlier message. A left-side row can keep a click handler from another message. Each row should reflect only its own message.

In the right-side branch, SparringChatAdapter hides rightFlowContentView. It only calls rightContentView.show() when the model is neither loading nor retrying. In the loading or retry case nothing touches rightContentView, so a recycled holder keeps whatever visibility it had. A finished message's text can then show next to the loading or retry UI. The fix is to hide rightContentView first and let the existing condition show it again. I prefer this over an else branch because it follows the reset-then-show pattern used for the flow view and retry icon. It also covers any path that skips the show, and the nearby comment should say so.

For the left side, the binding already resets leftContentRetryIcon to hidden. Any click listener on leftContentLayout set for a retry case probably survives recycling too. I clear it with setOnClickListener(null) at the same reset point, so later code only attaches a listener when it needs one. I still need to check that the code after this reset sets the listener again where it is needed.

A test should bind a completed right message, then rebind the same holder with a loading one, and expect rightContentView to be hidden. It should also rebind a left holder and check that tapping does nothing unless the new model sets a listener.